Right now the app's HTTPS setup accepts every server certificate and every hostname. This applies both to the OkHttp client built in configHttps and to the process-wide HttpsURLConnection defaults set by handleSSLHandshake. Any TLS peer is treated as the real server. We want both paths to check server certificates against the device's system trust store and to verify that the hostname matches the certificate. Requests to properly certified backends should keep working. Connections whose certificate chain or hostname does not check out should fail instead of going through silently.

Both HTTPS entry points in App build their own trust setup today. In configHttps, an anonymous X509TrustManager has empty checkClientTrusted and checkServerTrusted bodies and returns an empty issuer array. It is passed into a TLS SSLContext and handed to the OkHttp builder. A HostnameVerifier that always returns true goes alongside it. handleSSLHandshake repeats the same pattern and installs the result as the default socket factory and default hostname verifier on HttpsURLConnection. Its doc comment says outright that it trusts all certificates. Any code relying on those defaults inherits the same behaviour, so I need to fix both places together.

The cause is simply that no real trust decision is ever made. I want both paths to delegate to the platform. A TrustManagerFactory obtained with getDefaultAlgorithm and initialised with a null KeyStore gives me the system trust managers, and I feed those into the SSLContext. For hostnames, I use OkHostnameVerifier.INSTANCE in both places. That way OkHttp and HttpsURLConnection apply the same matching rules.

I considered two other approaches. One is deleting the body of configHttps and letting OkHttp fall back to its defaults, but keeping the hook populated explicitly leaves one obvious place to adjust trust later. The other is HttpsURLConnection.getDefaultHostnameVerifier(). It would work in configHttps, but in handleSSLHandshake I am setting that default myself, so reusing one shared verifier is clearer. OkHostnameVerifier lives in okhttp3.internal, so I still need to check that the OkHttp version in the build exposes INSTANCE in a way Java can reach. An OkHttp upgrade could move it.

There are edge cases. The builder call casts trustManagers[0] to X509TrustManager. On Android the default factory returns a single X509 manager, so that should hold. If it ever failed, the ClassCastException would be swallowed by the existing catch (Exception ignored), just like any failure from getInstance or init. In that case the OkHttp builder keeps whatever it had and the HttpsURLConnection defaults stay as the platform set them. That fallback is the platform's own validation, not a trust-everything mode, which is acceptable. A bigger practical risk is the backends themselves. Any server the app talks to with a self-signed certificate, an incomplete chain or a name mismatch will now fail. Image hosts and the config endpoints probably need checking before release.

Imports need tidying. CertificateException, X509Certificate and SSLSession are no longer used. KeyStore, TrustManagerFactory and OkHostnameVerifier are needed. The X509TrustManager import stays for the cast. I also update the handleSSLHandshake doc comment so it describes validating against system-trusted certificates. In related files, the response interceptor now passes the body through unchanged when SM4 decryption returns null. That matters if some failures surface as plaintext error pages instead of encrypted payloads, though I shouldn't assume that link without looking.

A test should pin down four things. A request through the OkHttp client to a host with a valid public certificate still succeeds. A request to a host with a self-signed certificate fails with an SSLHandshakeException. A host whose certificate does not match the requested name fails hostname verification. After handleSSLHandshake runs, a plain HttpsURLConnection shows the same three outcomes, which confirms the defaults were replaced and not left permissive.